When the AdMob network isn't configured, the load and show paths in BBBAdMob report a NETWORK_NOT_READY failure to the mediator but then keep going. They go on to build an ad request or try to show an ad anyway. After reporting that failure, these calls should stop. The mediator should get a single clear failure and no further work or callbacks.

In the load path, when the network isn't configured, the guard builds a BBBNetworkEvent with NETWORK_NOT_READY and the reason "network not configured", then calls BBBMediator.loadFailed. Execution then falls through. It creates an AdRequest.Builder and carries on with the request. The show path has the same shape: it calls BBBMediator.showFailed and then enters the try/switch on type. So the mediator is told the network failed, yet the adapter still acts. With no configuration that probably leads to a second failure callback, an exception, or an ad event arriving after a failure was already reported.

The simplest fix is to return right after each failure report. I prefer that over wrapping the rest of each method in an else block, because the guard then reads as an early exit and the indentation stays the same. Both methods need it. I'd check whether any other method in the class uses the same guard pattern without returning. A test should pin down that calling load or show on an unconfigured adapter reports exactly one failure with NETWORK_NOT_READY and does not start a request or show attempt.